The static bind and inflate helpers in AccountsdkLoginScreenSsoFragmentBinding wrap each delegating call in a cast to the class's own type. The cast adds clutter and probably triggers redundant-cast warnings. The helpers should read cleanly, with the same behaviour and return types. Sibling binding classes and one binding implementation need the same tidy-up.

Each public static helper (bind(View), the three-argument inflate, and the single-argument inflate) forwards to an overload that takes androidx.databinding.DataBindingUtil.getDefaultComponent(), then casts the result to AccountsdkLoginScreenSsoFragmentBinding. Those component-taking overloads probably already declare AccountsdkLoginScreenSsoFragmentBinding as their return type, which makes the cast a no-op. I still need to confirm that for each overload. If any of them returns a plain ViewDataBinding, dropping the cast breaks compilation, and that call has to keep it.

The plan is to drop only the cast. The @NonNull annotations, the signatures and the comment about attachToRoot and layout params stay as they are, so callers see no difference. The same pattern sits in AccountsdkLoginQuickActivityBinding and AccountsdkLoginRecentActivityBinding, and I'll fix those at the same time. In the SMS verify binding implementation, the (int) cast on the VISIBLE/GONE ternary passed to setVisibility is also redundant. Behaviour doesn't change, so the real check is that the module compiles and that existing screen inflation still works.